Several identifiers in the ZhiDa question-and-answer screens are misspelled. The grid setup helper in the fragments is named "initGradview", and the grid adapter's highlight setter is "setSeclection". The answer activity's refusal method is "refuseAnster". These typos make the code hard to search and read, and they spread to every caller. The names should be spelled correctly across all fragments and the adapter, with no change in behaviour.

In this fragment, the private helper initGradview builds a ZhiDaGridAdapter from the tab list. It sets the column count, preselects index 0, and wires a click listener. On a click, the listener calls setMark and moves the highlight with setSeclection before notifyDataSetChanged. The fragment calls the helper from two branches: one passes three tabs with 3 columns, the other passes two tabs with 2 columns. Nothing is broken at runtime. The problem is only the misspelled names, "Gradview" for GridView and "Seclection" for Selection.

I am doing a plain rename: initGradview becomes initGridView and setSeclection becomes setSelection. I am not adding an alias or a deprecated forwarding method. setSeclection is a public method on ZhiDaGridAdapter, so every caller has to move at once. ZhiDaZRFragment calls it from its result handler, its init method and its click listener, and it also names initGradview in comments. ZhiDaZHRFragment has its own private initGradview. ZhidaMyAnswerActivity's refuseAnster gets the same treatment and becomes refuseAnswer. I will still search the whole project for the old names, including layouts or reflection-style string references, to make sure none remain.

One concern: GridView's base class AbsListView/AdapterView already has a setSelection(int). The adapter extends BaseAdapter, not a view, so the new name does not override or clash with anything. Behaviour stays the same: index 0 is preselected and the highlight follows taps. No new test is needed beyond a successful compile. A quick manual check should confirm the tab highlight still moves on tap in both the two-tab and three-tab layouts.